The concert list's view holders cast the inflated item view to ConstraintLayout before looking up the cover image and the decor container. Because of this, every concert item layout is forced to have a ConstraintLayout root. Otherwise the holder fails with a class cast when it is created. The cast adds nothing, since the lookup works on any View. Item layouts should be free to use any root type, as long as they still provide the expected child views.

In ConcertAdapter, the ConcertHolder, ConcertAltHolder and ConcertSimpleHolder constructors each cast rootView to ConstraintLayout. Each does this twice: once to find R.id.imageCover and once to find R.id.imageBottom. A comment in ConcertHolder states the requirement outright: the root must be a ConstraintLayout. But findViewById is defined on View, and its generic return type already produces the ImageView or ConstraintLayout the field needs. So the cast only turns a layout choice into a runtime ClassCastException.

The fix is to call findViewById on rootView directly in all three holders and drop the root-type part of that comment. The part about imageBottom holding all five text views stays, because the month, year and other text lookups still go through containerDecor. containerDecor itself keeps its ConstraintLayout type, so imageBottom must still be a ConstraintLayout. A different type would fail the same way, now on the assignment rather than on the cast. I'm not changing that, because it is the container's real declared type. I'll also check whether the ConstraintLayout import is still used, and it is, by containerDecor. Missing ids still come back as null and would fail on first use, exactly as before.

Alongside this I'm tidying names in nearby adapters and helpers: album instead of video, trackJson instead of items, connectivityManager instead of activeNetwork, and form instead of listener for the RequestBody. Those are renames with no behaviour change. A useful test inflates each concert item layout and builds its holder. Then it wraps one layout in a non-ConstraintLayout root and confirms the holder still binds cover and the text views.